Switching pages inside the quote screen never happens. The guard checks the fragment's views.navFrame, but the page host is probably registered as navCtrl, so the switch bails out every time. Tapping to change the quote screen's page should show the new page.

In q_2's run, the case that handles a QuoteFragment page switch takes the receiver as a QuoteFragment and the argument as the new Fragment. It resets i to QuoteFragment.DEFAULT_INDEX, then returns early if getView() is null or if the casted views.navFrame is null. Only after that does it go to the child fragment manager. Its comment says it matches the guard on "the other page switch". The new hub test looks up its host through ViewIds.navCtrl, which suggests the container field is probably navCtrl now. If navFrame is null, every switch quietly does nothing.

The fix is to point the null check at views.navCtrl, still cast to FrameLayout, and to update the comment so it names navCtrl too. I still need to check that the other page-switch branch, and whatever lookup follows in this branch, use the same field. A FrameLayout cast on a view of a different type would fail at runtime. A test should open the quote screen, trigger a page switch, and assert that the new child fragment is shown in the navCtrl container.